The statistics screen builds its report, cross-line, detection and heat-map dropdown labels through `M0_2.a()` to reach the application context. Several other classes in the app do the same. The name says nothing about what it returns, and it sits oddly beside the rest of the utilcode helpers the app already uses. I want every place that only needs the application context for string lookups to go through the library's clearly named app accessor. The labels must stay exactly as they are. Readers should be able to tell at a glance where the context comes from, and the codebase should use one consistent call for this everywhere.

When `StatisticsViewModel` sets up its state, it fills four string arrays: `reportArray`, `crossArray`, `detectArray` and `heatArray`. Each entry is a string resource fetched with `M0_2.a().getString(...)`. Right after that, `observeReportType` is set to `reportArray[0]`, so the first dropdown's default shows the daily report label. The only thing `M0_2.a()` does here is supply a context with `getString`. What the name stands for is unclear, and I'd rather not have readers guess at it. The other classes that use it call it the same way: they pass it as a context to `PrefsHelper.getBoolean` or call `getString`/`getResources()` on it. So the library's `Utils.getApp()` can take its place as the application-context accessor.

The fix in this file is to import `com.blankj.utilcode.util.Utils` instead of `M0_2` and switch each array entry to `Utils.getApp().getString(...)`. The resource IDs, their order within each array, and the `observeReportType` default stay as they are. That way the indices the rest of the view model uses to pick report, cross, detect and heat types keep meaning the same thing. The `ToastUtils` and `x_2` imports have nothing to do with this, so I leave them.

I could add a helper in this view model or a base class for resolving strings. That would mean a new abstraction when a named accessor already exists and the other call sites are moving straight to it. Most files get an import swap. In `ErrorMessages` and `StringCodecUtil` I use the fully qualified `com.blankj.utilcode.util.Utils.getApp()`, probably to avoid a clash with other `Utils`-named classes there, so the import line is simply dropped. `PlaybackItemProvider`, `DeviceAddViewModel`, `DeviceModifyPswViewModel` and `NotificationViewModel` get the plain import swap. I still need to search the rest of the project for any remaining `M0_2` references before deciding whether that class can go.

One edge case is timing. These arrays are built during view-model setup, so the accessor has to return an initialised application by then. I expect it does, since `M0_2.a()` was already relied on at the same point, but I'll confirm the library's init runs early. A test should check that each array has the same length and resources in the same order as before, and that `observeReportType` starts with the daily report string.